FileAdapter fills each row through helper calls whose names say nothing, such as h_2.r, h_2.v, h_2.y, h_2.w, j_2.o and j_2.q. Nobody can tell from the code whether a row shows an app icon, a file name, a version or a size. That makes the row-binding logic hard to review and risky to change. The calls should use the utility library's own descriptively named methods, so what each row displays is obvious. Both the detail and plain modes must show exactly what they show today.

Right now `convert` has two branches. In `detailMode` it sets `roundImage` from `h_2.r(path)` and the title from `h_2.v(path)`. The subtitle is the `file_size` label plus `h_2.y(path)` and `j_2.q(path)`, and the detail text is `j_2.q(h_2.w(path))`. The other branch picks an icon by file type, takes the title from `j_2.o(path)`, builds the same subtitle, and uses `j_2.q(path)` for the detail text. The logic is fine to follow, but the opaque helper names hide what each value is.

The neighbouring adapters use the same helpers in the same roles, which gives me a consistent mapping onto the library's named methods. `r` maps to `AppUtils.getAppIcon`, `v` to `AppUtils.getAppName`, `y` to `AppUtils.getAppVersionName`, `w` to `AppUtils.getAppPath`, `o` to `FileUtils.getFileName`, and `q` to `FileUtils.getSize`. I'll call the library methods directly rather than wrap them in local helpers in this adapter. A wrapper would just add another layer of naming to learn, and ApkAdapter, DocumentAdapter and AppFragment are getting the same direct treatment. All of these files have to move together, so nothing still refers to the short-named classes once the imports are swapped.

This is a rename, not a change in behaviour. The subtitle keeps its exact layout, with the `file_size` label, the value after the colon, six spaces, then the size. Even so, pairing that label with a version name looks odd and deserves its own look. In detail mode the path is handed to package-oriented methods, so I keep passing `item.getPath()` unchanged. Both branches still set all three text fields, so recycled rows stay clean. A test should bind one item in each mode and check that the icon, title, subtitle and detail text match the values the library methods return for that path. It should also check that a row rebound from one mode to the other shows no leftover text.